In the photo grid adapters, the final copy of the thumbnail view that the image-loading callbacks capture is named `ts`. The name says nothing about what it holds, which makes the callback code harder to read. It should get a name that says it is the thumbnail view, with behaviour left unchanged.

In SelectablePhotoAdapter, after the cell's ThumbnailView is resolved into thumbView, the code copies it into a final local named `ts`. It does this so the anonymous ImageLoadCallback, and the Runnable posted to the handler inside it, can reach it. That local is used three times: as the target imageView for displayImage, and in the two places that set the white_drawable placeholder. The copy has to stay because the anonymous classes need a final reference. I only need a clearer name, so I'll call it `thumb`.

The rename is purely local. The variable is never exposed outside getView, so no callers or other classes are affected. PhotoAdapter uses the same `ts` pattern, so I'll give it the same rename to keep the two adapters consistent. I'll leave their genuine differences alone: getPath() with half the cell size in one, getSource() with the full size in the other. A test would only need to confirm that placeholder and loaded images still land in the same imageView as before.